The interstitial ad field in ADManager is named mHroFullScreenInterstitialAd. The "Hro" prefix has no clear meaning, and the reward video field next to it carries no such prefix. The field should get a plain, descriptive name that matches its neighbour, so readers of the ad code aren't left wondering whether "Hro" refers to some special kind of ad. Behaviour must stay exactly the same.

ADManager holds two ad objects. mAdRewardVideo is an MMAdRewardVideo, and mHroFullScreenInterstitialAd is an MMAdFullScreenInterstitial. It is unclear what "Hro" stands for. Nothing in the class treats this interstitial differently from a plain one: the constructor builds it from App.getApp() and an ad ID string, initAD calls onCreate on it, and the interstitial load path hands it the ad config and fullScreenInterstitialAdListener. The prefix is noise, so I'm renaming the field to mFullScreenInterstitialAd. I'm keeping the "FullScreenInterstitial" part because it matches the SDK type and the listener name.

This is a rename only. The field is private, so any references should all sit inside this class: the declaration, the constructor assignment, the onCreate call in initAD, and the load call. Other methods such as showInterAD probably use the field as well, and I need to check them so no reference to the old name is left behind. Beyond that, the class just has to compile. No behaviour changes and there are no edge cases, so a compile plus a quick check that interstitials still load and show is enough; there is no new logic for a test to pin down.